The subscription popup's setup and callbacks use short, unclear method names against its popup base class (q1, r1, z1, D0, M0, g, m, s0, n1, BasePopupWindow.j_2). Nobody can tell from reading it what the popup configures or which lifecycle hook runs. Other popups in the app are getting the same treatment. I want this popup to use the base class's descriptive API names for the same settings, view lookup, view-created hook and dismiss listener. Its behaviour must stay exactly the same: top gravity, transparent background, no dismiss on an outside tap, and the same list, search and dismiss handling.

Right now the init block calls q1(false), r1(true), z1(Gravity.TOP) and D0(0). It inflates the layout with g(...) and sets it through M0. It then calls m() three times to find the RecyclerView and the search LinearLayout. The setup hook is an override of s0, and the dismiss callback is registered with n1 using an anonymous BasePopupWindow.j_2. None of these names says what it does. The sibling popups are moving to readable names in the same pass: AiPopupWindow uses setOutSideDismiss, setPopupGravity and onBackPressed, and MorePopupWindow uses onViewCreated. This class needs to match.

The mapping follows the pattern in those files. q1 becomes setOutSideDismiss, r1 becomes setOutSideTouchable, z1 becomes setPopupGravity and D0 becomes setBackgroundColor. The inflate-and-set pair becomes setContentView(createPopupById(...)), m() becomes contentView, and s0 becomes onViewCreated. The dismiss registration becomes setOnDismissListener. Its listener type is BasePopupWindow.OnDismissListener, which I have to instantiate with a constructor call rather than as an interface, so the object expression changes shape too.

I'll leave p1 { loadData(this) } alone for now. Its readable counterpart still needs a look before I rename it. The arguments stay identical: false, true, Gravity.TOP and 0. I'll change only names, not logic. A check should confirm the popup still opens at the top with a transparent background and ignores outside taps while passing touches through. The list should populate, tapping the search layout should still start SearchActivity, and the subscription order should still be saved when the popup is dismissed.